The login screens' shared view model publishes loading, error and event states as loosely typed wrappers. Success is read from the error stream, so a finished login and a broken verify page look alike. Each stream should carry a specific login meaning, with success kept apart from errors.

Today ViewModelWithEvents exposes loadingState, errorState and eventState as MutableLiveData of Loadable, ErrorInfo and EventsInfo. Yet LoginGuideActivity and LoginActivity observe errorState and check `it == true` to finish with RESULT_OK. LoginGuideActivity also pushes `true` into eventState to slide out the verify page. The types do not match how the streams are used, so success and error share one channel. I am giving each stream a concrete type instead of keeping generic wrappers that callers would have to cast or compare loosely. loadingState carries the PhoneCodeInfo that opens the verify page. eventState is a Boolean meaning "close verify". errorState is a Boolean meaning "verify opened without a number". A separate loginSuccess Boolean ends the login. The class comment should state these meanings.

Around it, LoginActivity uses this class in place of LoginActivityViewModel. Both activities observe loginSuccess rather than errorState. The Boolean post from LoginGuideActivity goes through a static postValueIfMutable on ViewModelEmitter. postValue delivers asynchronously, so observers probably still see only the latest value. Tests should check three things. Posting true to eventState removes the verify page. True on loginSuccess sets RESULT_OK. True on errorState does not end the login.